The article search is only tested at the presenter level today: the existing tests call the presenters directly and check what they pass back. Nothing checks the screens a user actually goes through. Nobody verifies that the home tab's search page refuses an empty query, opens results for a typed word, or lets a result open its article. Nobody verifies that the word then appears in the history. Nor is it checked that tapping a suggestion on the general search page runs that search. I want these journeys covered end to end, so regressions in the screens' wiring get caught.

The test class runs under Robolectric. Its tests build the search, search-result and general search presenters against fake views and wait for their answers. One of them checks that the first hot word is "编辑部". That proves the network and parsing layer, but it never inflates ArticleSearchActivity, ArticleSearchResultActivity or SearchActivity. So a broken editor-action listener, a wrong intent extra or a history list that never refreshes would all pass. What is missing is coverage of the screens themselves, driven the way a user drives them.

I'll add two screen-level tests in the same class rather than a new one, because the presenter tests already sit here. I'll reuse the shared helpers in HomeScreensTest: next, waitFor, layOut, find and tapRow. They probably already handle pulling the next started intent of a given class, idling the looper while polling, and laying a RecyclerView out so its rows exist. Writing my own versions would only duplicate that. To mimic the home tab's search icon, I start from a plain Activity, fire an intent at ArticleSearchActivity, and build the screen from the intent that was started. That also checks the intent resolves to the right class.

The first test walks the home search. The history and hot-word list is R.id.recy_view, and its content arrives asynchronously, so I wait until a row reading "紫砂" appears before acting. Then I send IME_ACTION_SEARCH from R.id.keywords with the box empty. That must toast "请输入关键字" and start nothing, so I assert the next started activity is null. Typing "窑" and searching again must open ArticleSearchResultActivity. Building that screen, I tap the "宋代五大名窑" row in R.id.search_result, expect two results, and expect the detail intent to carry ArticleId 403. Those values depend on what the stub server returns for that word, and probably need a check against its fixtures.

The history edge case is subtle. The search page likely records the word locally and reloads the history only on resume. So I keep the ActivityController, cycle it through pause and resume, lay out the list again, and look for "窑". Without the resume step, the assertion would depend on whether the list refreshes immediately, which is not the behaviour I mean to pin down. The test name says it plainly: the search finds articles and keeps the words searched.

The second test covers SearchActivity's suggestions. It types "瓷" into the same keywords id and taps the "瓷器底款怎么看" row in its search_result list. The started ArticleSearchResultActivity intent must carry the suggestion in the "data" extra. Then building that result screen from that intent must load exactly one article, which I wait for rather than assert at once, since the results arrive off the main thread. Whether setting text alone triggers the suggestion fetch, or tapRow has to wait for the row, still needs a look at the helper. I'd rather rely on tapRow waiting than sprinkle sleeps.

The imports grow to match: Activity, Intent, EditorInfo, EditText, RecyclerView, R, the four activity classes, Robolectric, ActivityController and ShadowToast. Other test classes are being extended in the same way with HomeScreensTest helpers, so those helpers must stay package-visible and static. The stub server has to answer the search word, the suggestion query and the hot words consistently with the values asserted here. No production code should need changing if the screens already behave as intended.